The old device data chart fragment still calls its dialog, HTTP and chart libraries through a placeholder package named unnamed and opaque one-letter methods such as H, G, s, o, J, K and L. These names probably do not resolve against the material-dialogs, OkHttp and MPAndroidChart libraries the project uses, and nobody can tell from reading them what a call does. The fragment should use the libraries' real types and public method names. The export picker, custom popup, download-center prompt, remark input dialog, 401 relogin handling and chart axis reset must behave exactly as they do now.

The fragment imports DialogAction, GravityEnum, MaterialDialog, HttpCall and HttpResponse from a package called unnamed. Its MaterialDialog.Builder chains are written as H, J, p, x, v, s and finally G. The HTTP callbacks take HttpCall and HttpResponse, and the onError handlers read the status with response.o() before calling relogin() on 401. Before each redraw, the temperature, humidity and other charts call J, K and L on both their left and right axes. None of these letters says what it does. The placeholder package probably matches no real dependency, so the file is hard to read and likely will not build.

The fix is to point the imports at com.afollestad.materialdialogs and com.squareup.okhttp and to replace each letter with the real library method. I work out each mapping from its arguments and the calls around it rather than guessing from the letter.

On the dialog builder, a string resource followed by a gravity is title and titleGravity. An array resource followed by a gravity and a color resource is items, itemsGravity and itemsColorRes. The call that takes a ListCallback is itemsCallback, and the closing call is show. The view-and-boolean call is customView. In the prompts, e with a string is content, C and y are positiveText and negativeText, and B and A take SingleButtonCallbacks, so they are onPositive and onNegative. The boolean a is autoDismiss; I keep true for the download-center prompt and false for the remark dialog. In the remark dialog, o with an InputType is inputType, m(0, 100) is inputRange, and k with two strings and an InputCallback is input.

The letters collide across classes, so I cannot map them by blind text replacement. The o that is inputType on the builder is a different method from response.o(), which is Response.code(). J on the builder is titleGravity, but J on a chart axis is removeAllLimitLines, and K and L are resetAxisMaximum and resetAxisMinimum. I rename each call by its receiver and arguments. Some sibling fragments are getting the same treatment and use the same real names: StorageDataChartFragment, StorageDataChartFragment2 and DeviceDataListFragment. Keeping this file consistent with them matters. K and L take no arguments, so the only thing that could tell max from min is their order. Both are always called back to back, so the behaviour is the same either way.

The HTTP callbacks switch from HttpCall and HttpResponse to OkHttp's Request and Response in onFailure, onSuccess and onError. Every 401 check becomes response.code() == 401. One onError only calls removeLoad() and has no 401 check, and I leave it that way. I still need to check that the shared callback base class declares these exact OkHttp parameter types; otherwise the overrides will not match. The request-building and JSON parsing code around the callbacks does not change.

A build is the main check, since these are renames meant to change no behaviour. Beyond that, a test or manual pass should confirm several things. The export picker offers Excel at position 0 and PDF at position 1. The remark dialog caps input at 100 characters and stays open until the user acts on it. The download-center prompt opens DownloadCenterActivity on its positive button. A 401 still triggers relogin(). After the axes are reset, each chart redraws without stale limit lines or fixed axis bounds.